Robolectric tests that need a signed-in user each log in through LoginActivity with their own copy of the steps. Only the copy behind the shared "open Main as demo" helper handles ButterKnife's click guard, which ignores clicks until a re-enable runnable has run on the main looper. The other copies can have their login click ignored depending on which test ran before, and they also disagree on whether to record "WhereEntry" as "main". Every test should log in the same dependable way, with the user and password adjustable.

Today openMainAsDemo types demo/demo123, ticks the checkbox, takes care of the ButterKnife re-enable runnable before clicking login, asserts that the started intent targets MainActivity, stores "WhereEntry" = "main", and then builds MainActivity from that intent. Separately, the me package has its own logIn extension that takes a user and password but clicks straight away. MainActivityTest, ResourceMapActivityTest, MapTrajectoryActivityTest, the assets tests and WayBillTestSupport each carry a @Before named logIn with the same steps inlined and no click handling. Some of those also skip the WhereEntry write. So whether those tests log in at all probably depends on test order.

I want a single logIn(user, password) in com.eldatec, built from the careful version, that returns the intent meant for Main. openMainAsDemo then becomes logIn() followed by beforeMain and building Main from that intent. Returning the intent, rather than making openMainAsDemo a special case of a void logIn, keeps one login path for tests that open Main and for tests that don't. The me package copy goes away. Callers in other packages import com.eldatec.logIn, and the me package's callers need a check that they now resolve to it.

Each per-class @Before has to be renamed, to loggedIn, and reduced to a logIn() call, because a member named logIn would shadow the extension. Two side effects need a look. ResourceMapActivityTest and a few others will now also write WhereEntry. WayBillTestSupport used its own launch(), so the login activity was added to its launched list, and the shared helper builds it directly instead, so its teardown no longer includes that activity. A good check is to run these suites in different orders and confirm the login click always takes effect.